The row mapper class that fills QueryRecord4 from a result set has the generic name ProfileRowMapper. That name hides which record type it serves and is easy to confuse with other mappers. Rename it so its name matches the QueryRecord4 it populates, and keep behaviour unchanged.

In both search methods, a(String) and b(String), the code prepares the fetchNext2 statement with the search text appended, runs executeQuery, and then sets c to a new ProfileRowMapper. That mapper implements com.ibm.ivj.eab.dab.g and copies columns 1 to 8 by position into a QueryRecord4. Its name says nothing about that record, so I am renaming the class to QueryRecordRowMapper4 to pair it with QueryRecord4. The column-order contract in its doc comment stays as it is.

Here I only switch the two constructions over to the new name. The class body stays the same, so row mapping, the OPEN_FAILED and SELECT_FAILED wrapping, and the calls to c(true) and e() all behave as before. Any other place that still refers to ProfileRowMapper will fail to compile, so I need to search the project for it. A test should confirm that both methods still fill records with the same eight columns in the same order.